When the friend search is cleared or returns nothing, the friend list keeps showing stale rows. Returning from the invite screen with no result data makes `onActivityResult` crash. Both cases should simply refresh the list so it matches the adapter's state.

In the search-result setter, when `resultFriends` or `nicknameMatchIndex` is null, or `searchKeyword` is empty, the adapter sets `friends` to null and returns. Nothing tells the attached list, so the view keeps drawing the old search results while the data behind it has changed. `onActivityResult` assumes `data` is non-null and calls `data.getLongExtra` right away. A cancelled or empty return, which probably comes with a null Intent, therefore throws a NullPointerException.

The fix is to call `notifyDataSetChanged()` before the early return in the setter. In `onActivityResult`, a null `data` should refresh the rows and return before any extras are read. I refresh there rather than returning silently because whatever was shown before the other screen opened may need redrawing. The missing-sns-id-reads-as-0 behaviour stays as it is. Tests should cover two things: clearing the keyword fires a data-set-changed notification, and `onActivityResult` with null data notifies observers without throwing.